The wayfaring effect's event handler is cluttered with redundant casts on registry lookups, which means it also needs imports it otherwise never uses. Clean this up as part of a tidy-up across the mod, with no change in behaviour.

The handler bails out on the client, then checks `m_21023_` with `ModMobEffects.WAYFARING.get()` cast to `MobEffect`. Later it passes `ModParticles.WAYFARER.get()`, cast to `ParticleOptions`, into `ParticleMethods.ParticlesAroundServerSide`. Both casts are probably upcasts of what the registry objects already return, so they only add noise. They are also the only reason `MobEffect` and `ParticleOptions` are imported here. I drop both casts and both imports rather than leaving the imports behind unused.

The one edge case is overload resolution. If `ParticlesAroundServerSide` or `m_21023_` had overloads where the cast picked the target, removing it could change which one is called or break compilation. I still need to check those signatures and what the registry objects' `get()` returns. The same tidy-up runs through the other classes too. A compile, plus a quick check that the effect still gates particles on the server, is enough here.